The view-binding class for the comic category fragment looks up its pull-to-refresh layout and recycler view through an oddly named helper, `d_2.d`, imported from `c.b`. It also never provides the `unbind()` that the `Unbinder` interface requires. The binding classes should use ButterKnife's standard lookup utility and fully satisfy `Unbinder`, so they compile and read like ordinary ButterKnife bindings.

Right now `ComicCategoryFragment_ViewBinding` binds `mPtrClassicFrameLayout` to `R.id.ze` and `mRecyclerView` to `R.id.a02`. For each it passes the source view, the id, a field description and the expected class to `d_2.d`, whose purpose is unclear from its name. The class declares `implements Unbinder` but has no `unbind()` method. That is probably a compile error unless it is caught elsewhere. The sibling bindings have the same two problems, for example the comic shelf, book category rank and change source bindings. Others route through differently named wrappers, so the whole set should move to one helper. `Utils.findRequiredViewAsType` from `butterknife.internal` takes exactly the same arguments: source, id, description and class. I can swap the call in place and keep the ids and the "field '…'" strings unchanged, since those strings must still match the target's field names.

For `unbind()`, ButterKnife-generated code usually nulls out the fields it bound. This constructor keeps no reference to the target, though, so there is nothing for `unbind()` to clear, and an empty override with a comment saying so is honest. Adding a target field only to null it would change what the class holds for no gain. The small integer helper at the bottom of the class stays untouched. A test should inflate a layout containing both ids and check that both fields are populated with the right types. It should also check that a missing id fails with the field name in the message, and that calling `unbind()` does not throw. The remaining binding classes still need a look for the same pattern.